In the TT ad wrappers, the object returned by createAdNative is held in a local named adManager, even though it is a TTAdNative loader and not the SDK's ad manager. The name is misleading when reading the load path. Names should reflect what the objects are, with loading behaviour unchanged.

In TTTemplateFullScreenVideo the load method calls TTAdSdk.getAdManager().createAdNative(activity) and stores the result in a local called adManager. If it is null it posts error 2002 and returns. Otherwise it calls loadFullScreenVideoAd(adSlot, this). The name suggests the manager returned by getAdManager(), not the TTAdNative loader built from it. Right next to the getAdManager() call, that is easy to misread. I am renaming the local to adNative, which matches its type. The null check, the error post and the load call stay as they are, so behaviour does not change.

TTTemplateInterstitial has the same pattern and gets the same rename. TTTemplateBanner has its own naming problems: the field authRefreshInterval, which should be autoRefreshInterval, and slot1, which should be slot. I am fixing those in the same pass. Other wrappers probably share these patterns and still need a look. There is no logic to test, so it is enough that the code compiles and the existing load and error paths still work.